In a live plus class, the student can't get their own LiveKit speaker credentials, so the app has no way to let them speak once their raised hand is accepted. The conference code needs a one-shot way to fetch these credentials for a class, and a failed fetch must not crash the screen.

ConferenceRepoImpl today exposes getMeetingToken as a Flow of Resource through NetworkUtils.safeApiCall, and getMeetingIdOnce as a suspend call that returns a nullable response. The new endpoint, v1/own-plus-token taking an id query, belongs with these calls. A caller such as the conference screen probably wants a single answer at the moment a hand is accepted, not a stream it has to observe. So I am following the "Once" pattern. The call runs on Dispatchers.IO with the user token, returns the OwnPlusTokenResponse, and maps any failure to null. It must rethrow CancellationException so that a cancelled scope still cancels and is not swallowed as an ordinary failure.

Beyond this function, the ConferenceRepo interface needs the declaration and a doc comment, ApiInterface needs the Retrofit method, and ConferenceViewModel needs a passthrough. A test should pin down three things: a successful fetch returns the credentials, a backend or network error yields null, and cancellation propagates.